The screen that picks the ONVIF IP mode still uses the odd `show2()` visibility helper. The rest of the code uses the standard `show()`, so there are two ways to do the same thing. This screen, and files elsewhere carrying leftover visibility-helper imports, should use one consistent helper so the codebase builds cleanly.

In `updateConfigLayoutVisibility`, `OnvifIPModeFragment` hides `layoutOnvifIpModeConfig` when the index matches `OvifIpTypeConfig.DYNAMIC_IP.ordinal` and otherwise calls `show2()`. `show2` is an unclear name next to the usual `show()`. I'll switch that branch to `show()` so this screen follows the same convention as everything else. I'll also take a look at whether `show2` has any other callers before deciding whether it can go away.

The import block changes too. I'll import `show` and drop both the `show2` and `hide` imports. `hide()` is still called in the dynamic-IP branch, so I need to confirm it still resolves without an explicit import here. The same applies to the many other files where I'm pruning `show`/`hide` imports. A compile of the whole module is the real check. A quick test should confirm that the config layout is hidden for dynamic IP and visible for any other index.